Callers of the text-input dialog have to match on a bare -3 to recognise "OK pressed", because the dialog keeps that code to itself. That magic number is duplicated across the settings screens and is easy to get wrong. Callers should be able to refer to the dialog's confirmation code by name.

FragmentTextInput sends its target message code -3 when the user confirms, unless the caller supplies its own positive button. The constant MSG_TEXT_CONFIRMED already exists but is private. So handlers such as the ones in FragmentActivitySettings and FragmentActivityStatsBoxAppWidgetSettings switch on a literal -3, and the class javadoc also spells out -3. If the value ever changes, those callers silently stop reacting. The simplest fix is to make the existing constant public and link it from the javadoc. Redefining the value in each caller would just move the duplication around. FragmentActivityPicker has the same problem with its code 0, so I'll treat it the same way.

The value stays -3, so behaviour does not change. Each caller then switches on FragmentTextInput.MSG_TEXT_CONFIRMED, and its comment names the constant instead of the number. Since it is still a compile-time constant, it remains valid as a case label. A test can check that confirming the dialog still delivers a message whose what equals MSG_TEXT_CONFIRMED, and that other codes are still ignored.